Song durations of an hour or more are shown wrongly in the song list. Minutes wrap at 60 and the hours are dropped, so a 62-minute track reads "02:05". Long tracks should show the hours as well, while short tracks keep the familiar "mm:ss".

In SongListAdapter3, formatDuration turns milliseconds into total seconds and takes minutes modulo 60. It already computes hours, but the result is formatted only as "%02d:%02d" from minutes and seconds, so the hours never appear. For 3,725,000 ms this gives "02:05". The hours value is already there, so it only needs to be used. I prefix "hours:" when hours is greater than zero, without padding, so the output becomes "1:02:05". Durations under an hour keep "mm:ss" unchanged. I'm not switching everything to "hh:mm:ss", because that would change how every ordinary track looks. The javadoc also has to change, since it currently documents the wrap as intended.

The same truncation appears in the other duration formatters: SongListAdapter, SongsAdapter, SongListAdapter4 and the inline format in SongCursorAdapter. They should get the same treatment so every list agrees. A test should pin the boundary: 3,599,000 ms gives "59:59", 3,600,000 ms gives "1:00:00", 3,725,000 ms gives "1:02:05", and 0 gives "00:00".